On the messages page, pulling to refresh shows the same messages twice: the first page is added on top of the rows already in the list instead of replacing them. If load-more fires again while a page is still loading, the same page is asked for and added more than once. After a refresh, each message should appear exactly once, however often load-more fires in the meantime, so the list can be trusted.

Today `PolicyPaperFragment` keeps a `page` counter that only `onGetListSuccess` advances. The load-more listener calls `presenter.loadMessages(page)` every time it fires. So while a reply is pending, each extra trigger asks for the same page again, and each reply is appended. Pull to refresh sets `page` to 1, calls `lmrv.resetLastRequestPage()` and loads page 1. But the success path never clears the adapter, so the refreshed first page is appended below the rows already shown.

I'll fix both problems in the fragment. In the load-more listener, I skip the call when `page` equals `lmrv.lastRequestPage`, and record the page after asking for it. The refresh handler and the initial load both set `lastRequestPage` to the page they request. That stops a load-more fired during the refresh from asking for page 1 a second time. A plain reset on refresh would have let that happen. In `onGetListSuccess`, I clear `adapter.items` when `page` is 1, before `page++` and the append, so page 1 always replaces what is shown. I still need to check that `lastRequestPage` is a settable property on `LoadMoreRV`. I also need to confirm that the test can reach `mLoadMoreListener`. `resetLastRequestPage` probably has no other callers, but that needs a look.

The test in `AccountPagesTest` drives a pull on `srl` with a down and an up event. It then fires `onLoadMore` twice before the reply arrives and waits until `messages.page` reaches at least 2. After idling the main looper a few more times, it asserts that `MessageAdapter.items` holds 4 rows. That pins down both the replacement on refresh and the dropping of repeat requests.